In the reading list, a day with no mysteries value shows "Today Mysteries: null" instead of the "N/A" placeholder that every other missing field gets. Separately, when the list is reset to its normal colours, the Order of the Mass (Latin and English) and Catholic Prayers entries keep whatever text colour they had, so they look out of place. Both should match the rest of the list.

The binding code sends each field through setTextOrNotAvailable, which probably shows "N/A" when it gets null. For mysteries, though, the value is first wrapped in String.format("Today Mysteries: %s", ...). String.format never returns null, so a null entry.mysteries turns into the literal text "Today Mysteries: null" and the placeholder is never used. I'll check for null first: if entry.mysteries is null I pass null, otherwise I pass the formatted string. That keeps the shared helper as the one place that decides on "N/A". Changing the helper to spot the word "null" inside strings would be fragile and could hit real text. I also need to rewrite the existing comment, since it explains the old fallback.

In the colour-reset branch, reflections, gospel, alleluia and the others are set back to -16777216 (opaque black) and prayerDay to #292929. orderOfTheMassLatin, orderOfTheMassEnglish and catholicPrayers are missing from that list, so they keep their old colour. I'll add them with the same black. A test should check that a null mysteries value shows "N/A", that a real value keeps its prefix, and that the three views come out black after the reset.